In the custom-period date picker, choosing a start date after the end date, or an end date before the start date, shows the warning toast but still keeps the rejected date as the current start or end time. Later queries and checks then run with an invalid range. A rejected pick should leave the earlier date untouched.

When the user confirms a date, the handler branches on timePos. Case 1 writes selectData into startTime and case 2 writes it into endTime, and only after that does each branch parse both dates with DataUtils.dateToStamp and compare them. If st > et, or et2 < st2, the handler toasts and returns early. That return skips dismiss() and the request, so the popup stays open, but the field has already been overwritten. The bad value then stays in place for the next comparison and for any later request that reads startTime or endTime.

The smallest fix is to save the old value in a local before the assignment and put it back in the failure branch just before the return. Moving the comparison ahead of the assignment would also work, but it means rewriting the parse calls so they compare selectData against the other field, which touches more code. The ParseException path still needs a look, because it may keep the new value. A test should pick an invalid date and assert that startTime and endTime still hold their previous values afterward.